The account-summary screen builds its rows from record fields with meaningless names: a caption, a title and subtitle, primary and secondary values, and numbered summary slots such as text1 to text27 and value1 to value25. Nobody can tell from the code which figure lands in which row, for example equity, risk rate, fees or withdrawable margin. That makes mismatched or mislabelled rows hard to spot and hard to fix. The wanted outcome is that every value on this screen is read by a name that says what it is. What the user sees must stay the same: same rows, same order, same formatting.

Today `run()` clears `accountValues` and then fills it in one of two ways. If `Quadetec.isExtendedMode()` is true, it always reads item 0 of the record: the item's `caption` first, then `summary.text1` through `summary.text27`, each passed through `Formatter.formatValue`. Otherwise it builds one entry from the commodity's name and `getDetail().getLabel()`, joined by a space. It then adds the record's `getTitle()` and `getSubtitle()`, the chosen item's `primaryValue` and `secondaryValue`, and a run of `summary.valueN` fields with gaps in the numbering. The item is chosen by `currencyType`. The commodity itself comes from `LoginManager.getInstance().getCommodities()`, looked up by the stored order index.

Nothing here is broken at runtime. The problem is that the numbered slots hide what they hold. A row that shows the wrong figure cannot be traced without going back to the server's field list. The skipped numbers in the non-extended branch (value7, value8, value10 and others) look like mistakes but are deliberate, and only a comment says so. The model is being renamed across the project to match the real account fields, and this task has to follow it. Item fields become `name`, `code` and a `detail` object holding fields such as `equity`, `riskRate`, `withdrawableMargin` and `previousBalance`. The record accessors become `getCode()` and `getLabel()`. The commodity list is reached through `getSecondaryEntries()`, and its label through `getCategory().getName()`. The formatter becomes `trimTrailingZeros`.

I am renaming rather than adding a mapping table or constants next to the old numbered fields. A side table would leave the model opaque in every other reader. `FillOrderRowsTask`, `OrderRowsFiller` and `PopulateRowsTask` read the same kind of item-0 fields and are being moved to the new names at the same time. I am also keeping the long run of explicit `add` calls rather than turning it into a loop or reflection over the field list. That keeps the order of values obvious and lets the compiler catch any field I miss.

The most important constraint is order. Each old slot has to map to exactly the new field that carries the same data: text1 becomes equity, text27 becomes increaseIm, value25 becomes withdrawableMargin, and so on. The adapter that renders `accountValues` almost certainly depends on position, so a single swapped pair would quietly show a figure under the wrong heading. I also need to check that `trimTrailingZeros` produces the same output as `formatValue`. It is probably the same method under a more honest name, but that needs a look. The same applies to `getSecondaryEntries()`: it must return the same list in the same order as `getCommodities()`, or the stored order index will pick a different entry. The currency-label logic after the run is untouched, as are the cases where `currencyType` is outside 0 to 2. The comments that still describe "summary text1 to text27" will become stale and are worth updating.

Beyond this file, the model classes, `LoginManager` and `Formatter` all have to carry the new names. Every other reader of the old names must move as well, or the build will fail.

A test should feed in a record whose detail fields all hold distinct values and check the exact sequence in `accountValues` for both branches. It should also cover each `currencyType` in the non-extended path, confirming that the item chosen and the trailing label still agree. A small check that `trimTrailingZeros` matches the previous formatting on values such as whole numbers and trailing zeros would rule out visible drift.